The GarreTix screens get their banner ad size and ad unit ID from EdgeToEdgeHelper, a class whose name points at window-inset handling, not ads. Banner setup should read these from a dedicated ads helper, so ad configuration lives in one obvious place and the edge-to-edge helper stays focused.

Right now GarreTixSliderActivity builds its banner in the bannerContainer taken from binding.adContainer. It calls EdgeToEdgeHelper.getAdSize(this) for the size and EdgeToEdgeHelper.adUnitId for the unit ID. It only creates and adds the AdView when AdConfig.adsRemoved is false and Application.adsReady is true. GarreTixActivity and GarreTixInnerActivity follow the same pattern. The ad logic sits in a helper named for something else, which makes it hard to find and invites drift. I'll point the import at app.ui.ads.AdHelper and use AdHelper.getAdSize and AdHelper.bannerAdUnitId. The new field name says which ad format it serves.

The surrounding flow stays as it is: the same ads-removed and ads-ready condition, and the same request building. So behaviour should be identical as long as AdHelper returns the same size and ID the old helper did. That still needs a look. I have to update all three GarreTix activities together, and probably other screens that still reference EdgeToEdgeHelper for ads, or the build breaks. A test should check that the banner is added with the expected unit ID and size when ads are enabled, and that the container stays empty when ads are removed.